PhoneCallUtil does not compile from Java. It refers to Kotlin `Result` helpers that Java source cannot call, and it uses `Intrinsics` without importing it. The file should build again, and its run-the-action-then-fall-back behaviour must stay the same.

Right now the helper runs `action.invoke()` inside a try that catches Throwable, so errors as well as exceptions are covered. It wraps the outcome with `Result.constructor_impl` and then reads the failure back through `Result.exceptionOrNull_impl`. Those are mangled inline-class members that javac cannot resolve. Separately, `Intrinsics.checkNotNullExpressionValue` is called with no import. The same broken pattern sits in WebAppPageRouter, WebAppRouteHandler, AppStoreUtils, UnzipTask and AudioRecorder, so I'm fixing it the same way in each.

At runtime a Kotlin `Result` is just its boxed value. On success I store `Unit.INSTANCE`, and on failure I store whatever `AccountProfileHelper.toFailure(e)` returns. That is probably a `Result.Failure`, like `ResultKt.createFailure`, and I still need to confirm it. I then pull the throwable out with an `instanceof Result.Failure` check and read its `exception` field. That is more direct than writing a Java wrapper type. I also import `kotlin.jvm.internal.Intrinsics`. A test should check two things: a throwing action, including an Error, takes the logging and fallback path, and a normal action does not.